Settings deserialization quietly accepts JSON input that has extra content after the first complete value, such as a second object or stray characters. It should reject such malformed input instead of reading only the first value and ignoring the rest, so corrupted or concatenated settings text is caught.

The Serializer in Settings holds a static ObjectMapper built with default configuration. Jackson's default stops once it has parsed one complete value, so when settings JSON is read through this mapper, anything after the closing brace is left unread and no error occurs. Text like two concatenated objects, or an object followed by garbage, probably produces settings from just the first part, which hides corruption.

Jackson already has DeserializationFeature.FAIL_ON_TRAILING_TOKENS for this. I plan to enable it on the existing shared MAPPER and leave the per-call parsing as is. That puts the rule in one spot, and I don't need a manual check for remaining tokens after each read. It only changes reads, so serialize output is unaffected. Trailing whitespace is still allowed. I should check whether the read paths use readTree or readValue with this MAPPER, and how callers handle the new exception. Tests should cover a valid object that still parses, the same object with trailing whitespace that still parses, and input with a second object or extra characters after it that now fails.